The topic list for the Guizhou topic circles now returns extra data per item: user type, a hot flag, a last-update time, and the interest circle each topic belongs to. The news model drops all of this. Screens cannot badge hot topics, show the source circle, or page by update time until the model carries it.

Today CampusNews holds the fields the old news list used, such as homeworkId and likeDesc. Most of them carry @DatabaseField, so they are persisted. The new 10041 topic request takes lastUpdateTime as its paging cursor, the update time of the list's last item. That means the client has to read that value back from each item. I'm adding userType, isHot, lastUpdateTime and a topicCircle of type SquareBean. I'm leaving them without @DatabaseField. They come from the server response, and adding columns would probably need a schema change to the cached table, which is still worth a check.

userType, isHot and lastUpdateTime get getters only, since they are filled from JSON. topicCircle also gets a setter, so a screen can tag items with the circle they were loaded under. SquareBean probably needs to be Serializable, because CampusNews is. A test should parse a sample 10041 response and check that all four fields populate. It should also check that an item with no circle leaves topicCircle null.